The stored-user class is named UserInfo2, and its login flag is kept in a field called init. Both names are unclear and misleading. The class should be renamed to User and the flag should match isLoggedIn, so that account storage and lookup code reads plainly. Behaviour must not change.

AccountFileStore writes each entry of account.getUserList() to JSON by casting it to UserInfo2. When reading, it builds a fresh UserInfo2 per array element and fills uid and the other fields only when the key is present. The class name says nothing about what it holds. Its boolean field init is exposed as isLoggedIn/setLoggedIn, so the name and the meaning disagree. I'm renaming the class to User and the field to loggedIn rather than adding a wrapper or alias, because a plain rename keeps one type and no indirection. The serialized keys come from PrefKeys and stay as they are, so files already on disk still load.

Since the rename touches every reference, Account's list type and getter have to follow, along with AccountManager's lookups and currentAccount, the login listeners, LoginController, and the test base that resets currentAccount by reflection. The cast in the save loop is already redundant because the list is typed as UserInfo2, and stays so once it is typed as User, but I'll leave it. toString still prints the "init=" label. A test should round-trip an Account through save and load and check that uid and the other fields come back unchanged.